The exchange ("jh") order screen labels its tabs wrongly. The third tab holds orders that are still waiting to be shipped, but it reads "待收货". The fifth tab holds orders waiting for the user to confirm receipt, but it reads "已完成". A user checking an order's progress sees a misleading status. The tab titles should name what each page actually contains: "待发货" over the waiting-to-ship page and "待收货" over the waiting-for-receipt page. The exchange order test should fail if these labels drift again.

The order screens take their tab titles from fixed arrays in Method_java, and TABS_JH currently reads 申请中, 待支付, 待收货, 审核中, 已完成, 已结束. The exchange flow in ExchangeOrdersTest shows what each bucket really holds. After the deposit is paid, the shipper picks the order from tab 2. Once both sides have shipped, the receiver confirms from tab 4. So index 2 is waiting-to-ship and index 4 is waiting-for-receipt, and the array is out of step with how the screen fills its buckets. That is a labelling bug, not a bucketing bug, so I fix the strings and leave the order logic alone.

The test already walks every stage and only ever checked state codes and detail buttons, never what the user reads over the page. I add a small helper that reads the TabLayout under R.id.my_0_test_vp_tab and returns the text of tab n. I then assert the title right before a detail is first opened from each of those tabs: "待发货" before shipping from tab 2 and "待收货" before confirming from tab 4. The confirm step currently opens the list inline, so I keep the list in a variable in order to read its tab and open its detail from the same instance.

The helper relies on getTabAt(n) being non-null for a six-tab screen, which holds for these indices. The other tabs' titles stay as they are. The consignment and tracking tests probably deserve similar label checks, and that still needs a look.